In KeyframeValue, the constructor parameter and a local variable in hashCode are called `f`. That name says nothing about what it holds. They should be named after the `value` field they carry, so the class reads clearly to anyone maintaining it. Behavior must not change.

Right now the KeyframeValue constructor takes a Float called `f`, assigns it to the final `value` field, and sets `easing` to AnimationDefaults.defaultEasing after a non-null check. hashCode copies `this.value` into a local `f` and returns the easing's hash plus 31 times the value's hash, using 0 when the value is null. Nothing is wrong in the logic. The short name just hides what the variable means. I'll rename both to `value`. In the constructor, the field assignment has to use `this.value = value` so the parameter doesn't shadow the field by mistake.

In hashCode I'll keep a local copy named `value` rather than reading the field twice. That keeps the single read and leaves the null check and arithmetic exactly as they are. Renaming a parameter doesn't change the signature, so callers are unaffected. Any test only needs to confirm that hash results are unchanged, including for a null value, and that the constructor still stores the value it is given.